In ClientConnection, setTraceLevel checks the incoming level against bare numbers (3487, 0, 2697, Integer.MIN_VALUE) and falls back to 2697. The comment talks about PropertyID trace levels, but nothing in the code ties those numbers to them. The method should be written in terms of the named trace levels so it is readable and stays correct if those values ever change.

setTraceLevel passes a level straight through to TraceController.setTraceFlag when it equals one of four literal values. Any other value gets 2697. The comment says the four allowed values are PropertyID.TrcLvl_HIGH, TrcLvl_LOW, TrcLvl_MEDIUM and TrcLvl_NONE, and that the fallback is medium. I'm inferring that 3487, 0, 2697 and Integer.MIN_VALUE are those constants in that order. Before I swap them, I need to check in PropertyID that each constant really holds that value. The risk with literals is silent drift: if PropertyID changes, this method quietly stops letting a valid level through, or defaults to the wrong one.

I'm keeping the if/else shape and only putting the named constants in place of the numbers, including the fallback, which becomes TrcLvl_MEDIUM. A switch would also work. It only compiles if the constants are compile-time constants, though, so the equality checks are the smaller change. If the values match, behaviour is the same. A test should check that each of the four named levels passes through unchanged and that some other value, such as 1, ends up as TrcLvl_MEDIUM.